The touch listeners in FooterBarButton are named touchHandler, touchHandler2 and touchHandler3. These names say nothing about what each one handles, so the code is hard to read and easy to get wrong when the listeners are wired up. The three names should instead tell apart the handler for the heading and subheading from the handler for the icon or label. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that renames unclear identifiers across the codebase.

FooterBarButton builds its touch listeners as anonymous OnTouchListener instances in two branches. In the expandable branch, touchHandler serves the heading and subheading and opens expanded_url or url through a chooser. touchHandler2 goes on the icon or label (iv, otherwise tv). The first tap on it expands the button, and a tap while it is already expanded opens url. In the non-expandable branch, touchHandler3 goes on the icon or label and opens the link directly without calling performClick. The numbered suffixes hide the one real distinction, which is which view each listener is attached to, and the comments above each block carry that meaning on their own.

I'll rename by role. The first becomes headingTouchHandler. The second and third both become iconTouchHandler. That reuse is fine because they are locals in separate branches of an if/else, so their scopes don't overlap. The matching names also make it plain that each branch attaches a handler to the same views, iv or tv. I considered pulling the listeners out into fields or named inner classes, but that is a bigger change than a readability rename needs. The existing comments already describe each handler's behaviour, so I'm leaving them alone.

Nothing outside these local declarations refers to the names, so the only other updates are the setOnTouchListener calls. The log text inside the icon handler still says "touchHandler onTouch?". It's only a debug string, so I'm leaving it for now, though it no longer matches the variable name. No behaviour changes, so I don't need new tests. A quick check that the file compiles is enough, along with confirming that heading and subheading still get their listener and that iv, otherwise tv, still gets its listener in both branches.